The USB wizard step, like the other wizard steps, loads its text and swaps its printer-details panel through short accessor names whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what they do. I want the USB step to use the standard, readable Fragment calls while showing the same text and a fresh USB details panel.

Right now the USB step sets the wizard text from `z().getString(R.string.wizard_text_usb)`. It looks up the current details fragment with `l().a(R.id.details)`, then overwrites that result at once with `PrinterDetailsFragment.newInstance("usb", true)`. After that it builds a transaction through `l().a()`, `ft.b(...)`, `ft.a(TRANSIT_FRAGMENT_FADE)` and a final `ft.a()`. From the call shapes, `z()` reads as the resources and `l()` as the child fragment manager. `b` reads as replace, and the two `a` calls as set-transition and commit. I'll spell these out as `getResources()`, `getChildFragmentManager().findFragmentById`, `beginTransaction`, `replace` and `setTransition`. I'll keep the unused lookup, since the comment says the existing fragment is always discarded. Making the lookup decide whether to replace belongs to the Bluetooth step, not here.

For the commit I'll use `commitAllowingStateLoss()`. That way the swap does not throw if it lands after the host has saved its state. Losing a fresh details panel in that case is harmless, because the next view creation rebuilds it. The Business, Bluetooth and Wi-Fi Direct steps use the same pattern and need the same renaming, including their lifecycle overrides. A test should check that after the view is created, `R.id.details` holds a `PrinterDetailsFragment` for "usb" and the wizard text matches `wizard_text_usb`.